Some of the helper methods that open other apps can crash or misbehave. If a device has nothing that can handle the dial intent or the market link, `startActivity` throws and takes the calling screen down with it. The navigation helpers also have a problem: a business address containing spaces, `&`, `#` or non-ASCII text can break the Baidu or Amap link, so the map app receives a wrong or truncated destination. Users should get a correct navigation target, and a missing handler should never crash the app.

`openTelPage` builds an `ACTION_DIAL` intent with a `tel:` URI and calls `context.startActivity` with no guard. `goToMarket` does the same with an `ACTION_VIEW` intent built from a market URI. If no activity resolves the intent, as on tablets without a dialer or devices without a store, `startActivity` throws `ActivityNotFoundException` and the app crashes. The simplest consistent fix is to wrap each call in try/catch and print the stack trace. The Baidu helper already calls `startActivity` inside a try block. I catch `Exception` broadly because `SecurityException` can also surface from odd handlers. A toast might be nicer, but these helpers don't all take an Activity-typed context, and keeping them silent matches the minimal intent here.

The second problem is in the map helpers. The Baidu URI concatenates `businessAddress` raw into the `destination` query parameter. The Amap URI does the same for `poiname`. Addresses often contain Chinese characters, spaces, `&` or `#`, and `#` would start a fragment while `&` would split off a bogus parameter. Wrapping the value in `Uri.encode` percent-escapes it properly. This beats building with `Uri.Builder`, because the rest of each URI, including the Amap `sourceApplication` value, stays as a literal string. I also update the comment above the Baidu URI so it says the address is encoded. The Amap lat/lon stay fixed, so encoding only affects the label.

A test should pass an address containing `&` and `#` and check that the parsed URI's query parameter round-trips to the original string. It should also check that `openTelPage` and `goToMarket` don't throw when no activity resolves the intent.